Our screens build their back and navigation icons through the generic ViennaClickableIconModel, which no longer matches the design system's intended clickable-icon model. I want every caller moved to the default model from the clickableicon package, with back and navigation behavior unchanged.

In BackButton I remember a backClick lambda wrapping the event function. I pass it with the back icon and two nulls into ViennaClickableIconModel, and the result feeds the nav bar alongside getDefaultNavBarStyle. Other screens do the same thing in one of two ways. Some use positional arguments. Others use named arguments, where the painter was passed as icon.

The fix is to construct ViennaDefaultClickableIconModel from app.clickableicon instead and add that import. This file uses positional arguments in the same order, so only the constructor name and the import change. Callers that use named arguments must rename icon to painter, because the new model calls that parameter painter. A plain typealias might look simpler, but it could not keep the old parameter name, so I migrate every call site explicitly.

A test, or at least a compile plus a UI check, should confirm that tapping back still sends the same event.